The view-binding code in FansAdapter and the other adapters and view holders still casts every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. Remove them across the codebase so lookups read cleanly, with no change in behaviour.

Today FansViewHolder binds avatar, name, tvPosts, tvFans and tvFollow by calling itemView.findViewById and casting each result to ImageView or TextView. Since findViewById became generic (returning T extends View), the cast is inferred from the assignment target, so these casts add nothing. The same pattern probably appears in many adapters: AttentionAdapter, PersonalCenterAdapter, CouponAdapter, TeamBaikeAdapter, TeamAwardAdapter and the toast runnable. I'll treat them all as one sweep rather than leaving some files with the old style.

Dropping the cast leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The edge case is a lookup whose result is passed straight into a method call instead of assigned, where inference may not pick the intended type. The spots I'm touching all assign to typed fields or locals, so they're fine. It still needs a look that compileSdk is recent enough for the generic signature. A compile plus a quick smoke test of each list screen is enough verification.